Several printing paths in JPrint are broken. Unicode text comes out garbled. The copy count is ignored by the printer that was just opened. Device names lose any character above 0x7F. Driver-specific settings are dropped from the stored DEVMODE. Releasing the printer twice closes the same handle twice. Asking for a named printer's properties tears down the DC the object is printing on. A UPC barcode narrower than its modules is not refused and can probably hang. I want each of these to behave correctly, so that text, copies, names and driver settings reach the printer intact and bad barcode widths are rejected.

`DrawTextUnicode` builds its argument with `addArgUnicodeString`, which produces UTF-16, but it sends that to GDI32's `TextOutA`. The ANSI call reads the wide buffer as single bytes, so accented text prints wrongly. The fix is to call `TextOutW`. Keeping the A call and converting to a code page would only lose characters, and the whole point of this method is Unicode. A test should record the call and check that `GDI32!TextOutW` is invoked with the coordinates given, using a string such as "été".

Several problems come from how the DEVMODE is read and used. The name loop widens `Coroutine.byteFromPtr` results straight to char. If that value is signed, any byte above 0x7F becomes a char in the high range instead of the Latin-1 character, so I mask it with 0xff. The DEVMODE copy reads 38 bytes to reach dmSize at offset 36 and then reads exactly dmSize bytes, which cuts off the dmDriverExtra private block. The driver needs that block back when the DEVMODE is reused. I read 40 bytes so the WORD at 38 is also available, then read dmSize plus dmDriverExtra.

In `GetPrinter(String...)` the copies are written into dmCopies at offset 54 only after `CreateDC` has built the DC, and DM_COPIES is never set in dmFields at offset 40. The DC that was just created therefore never sees the count, and a driver may ignore dmCopies without the flag anyway. I move the write ahead of `CreateDC` and OR the DM_COPIES bit (0x100) into the DWORD at 40. The caller's array is still changed in place, as before, and the comment should say so. One cost: the copies are now written even if `CreateDC` then fails. That path already leaves printerHandle unclosed, which I am not addressing here.

`ReleasePrinter` closes privHandle whenever it is non-zero but never clears it. A second release, or a later release after another path reused the object, calls `ClosePrinter` on a handle that is already closed. Setting privHandle to 0 after the close fixes this.

`GetPrinterProperties` calls `ReleasePrinter` unconditionally. That is needed when it opened the default printer only to learn its name. When the caller passes a name, though, it destroys the DC and state that this object is actively printing on. I track whether the default printer was opened and release only in that case. The OpenPrinter handle inside that method is still not stored in privHandle, so the release does not close it, and that behaviour stays as it is.

For the UPC barcode, xModule is width divided by the code length after "101" is appended. The tests treat 95 as the minimum width, so any width below that gives xModule 0. With zero-width modules no bar can be drawn, and the later drawing and font-fitting logic probably loops without making progress, which is why the test carries a timeout. Returning false as soon as xModule is 0 is the simplest rule, and it matches the method's boolean contract. The test should draw "03600029145" at width 95 and expect true, then at width 94 and expect false, with logPixSy set so font sizing can run. The other tests in that file cover COM changes made in the same batch.